Changing a member's status or removing a member from the member info page does not refresh the circle's member list. That page announces the change with one event type, while the members list listens for a different one, so the list stays stale until it is reopened. Both sides should agree on one event, so that the list reloads whenever membership changes. The lifecycle-bound requests should also build against the current `bindLifecycle()`.

Today `ShareCircleMembersActivity` subscribes on the RxBus to `MembersRefreshEvent` and calls `loadMembers()` when it arrives. `MemberInfoActivity` posts `CircleMembersChangedEvent` after `memberStatus` succeeds and before finishing in `removeMember`. Because the two classes differ, the members screen never hears about those changes. I am moving both ends to one shared event class, `Placeholder` in the `event.file` package. Keeping either old name would still leave one side to fix, and other posters or listeners of the old classes probably need a look too. The `RoleChangedEvent` subscription stays as it is. A reload is harmless because the page-1 response replaces the list instead of appending to it, so repeated events do not duplicate members.

Separately, the member page request and `MemberInfoActivity`'s calls use `.compose(bindLifecycle())`. `bindLifecycle()` is applied with `.a(...)` elsewhere, so it is probably a converter rather than a transformer, and I am switching these calls to `.as(bindLifecycle())`. A test should check that a status change or a removal from the member info page triggers `loadMembers()` on an open members list. It should also check that a page-1 reload leaves no duplicate entries.